The supplementary-earnings list report (ISpisakDodprim) cannot yet use the worker's department (odjeljenje). Both report queries join the worker's organisation, work unit, workplace and payout, but not the department, so nothing about it can be shown or filtered on. The report should make each worker's department available, the same way as the other worker attributes.

ISpisakDodprim builds two SQL queries as string concatenations. One starts from the monthly earnings and joins mesec, radnomesto and isplata. The other joins rj, opstina and radnomesto. Both filter on M.ID=? and then optionally on R.SIFRA and ORG.SIFRA. Neither joins the department table, so anything that refers to department columns under an alias has nothing to resolve against. The worker row carries ODJELJENJEID, so I add a LEFT OUTER JOIN to odjeljenje as O on R.ODJELJENJEID=O.ID in both queries, just before the WHERE clause. That keeps the two query paths consistent.

A LEFT OUTER join, like the neighbouring ones, keeps workers who have no department assigned. Those rows get nulls in O's columns, and none of them drop out. A department is at most one row per worker, so the join should not duplicate rows or change totals. I still need to check that no existing alias O clashes, and whether the select list or a department filter uses O yet; that probably happens elsewhere. The join adds no new parameter, so the positional ? binding stays the same. A test should run both paths for a month with and without radnik/org filters, and confirm that row counts match the old output, including workers whose ODJELJENJEID is null.